The message utility class is hard to read in several places, and that slows anyone who has to change the email and notice code. Some local variables are misleadingly named. One holds a host but is called `url`, another is named exactly like its interface type, and the PortalInfo configuration item has a meaningless short name. Several methods also store a value in a temporary only to return it on the next line. The wanted outcome is clearer, idiomatic code with exactly the same behaviour. In particular, the configuration keys read from PortalInfo, including the existing `rederectTo` key, must keep working as they do now.

The class builds locales, looks up users and persons, and assembles email content. It does its job, but the naming hides intent. In `appendOtherNotice` and in the caller that reads `Configuration.getInstance().getConfigItem("PortalInfo")`, the item is held in a variable called `sln`, which says nothing about what it is. Inside `appendOtherNotice`, the value of the `host` property lands in a variable called `url`. The `contextroot` value lands in `context`, which sits uncomfortably next to the `Context ctx` parameters used everywhere else in the class. The `rederectTo` value keeps its misspelling as a variable name. In `getPersonByUser` the local is literally named `IPerson`, the same as its type, which reads like a static call on the interface.

I want names that match the data. The configuration item becomes `portalInfo`, after the item it is fetched by. The URL parts become `host`, `port`, `contextRoot` and `redirectTo`, and the person service becomes `iPerson`. The string keys passed to `getProperty` must not change, and that includes `"rederectTo"`. Deployed configuration probably uses that spelling, so only the Java variable gets the corrected spelling. Renaming the parameter of the public `appendOtherNotice` does not touch its signature as callers see it, because Java parameter names are not part of the call contract. Callers elsewhere need no change.

The second kind of noise is the temporary that exists only to be returned. Both locale lookups build a `Locale local` from `"L" + localInt` and return it at once. `getSenderLocaleFromMobileMessage` stores `getLocalByAddress` in `l`. `getCurrentUserInfo` declares `userInfo = null`, assigns it later, and returns it. I return those expressions directly. I considered going further, for example merging the two nearly identical locale-query methods. That changes structure rather than readability and carries more risk, so this pass stays limited to local names and inlining.

The edge cases are all about keeping behaviour identical. In the locale methods, `localInt` is still incremented before the `Locale` is built. The fallback `new Locale("L2")` branch with its log line is untouched. `getCurrentUserInfo` still reloads the user by id through `UserFactory.getLocalInstance(ctx)`, and any `EASBizException` or `BOSException` still propagates the same way. In `appendOtherNotice` the guard conditions keep their exact order and meaning. Host and port must be non-null and non-blank after trim, `contextRoot` must be non-null, and `redirectTo` must be non-null and non-empty without trimming. The link is still `"http://" + host + ":" + port + contextRoot + redirectTo`. The surrounding comments, which mention `rederectTo` and `contextroot`, describe configuration keys, so they stay accurate as written.

Nothing outside this file should need editing. The renamed items are local variables and one parameter, and every use of each sits inside the method that declares it. I still need to check that no other local in those methods is already called `host`, `contextRoot` or `portalInfo`, so the renames cannot shadow or collide. I also need a compile to confirm it.

A test should pin the behaviour that must survive. With a PortalInfo item whose `isAllowEMailAudit` is "true" and whose `host`, `port`, `contextroot` and `rederectTo` are all set, `appendOtherNotice` should append the composed URL followed by `'>`, the URL again, and `</a>`. Leaving `rederectTo` empty, or setting `host` to spaces, should append no link. Setting `isAppendOtherNotice` to "false" should, as its comment says, skip the notice. For the locale helpers, a stored `FLocale` of n should give a locale named `"L"` followed by n+1, and a user with no row should get `"L2"`.